DisplaySunShareAdapter sends its reply message to the activity's handler with a bare numeric code, 4112. That number says nothing about what it means, and it can silently drift from what the handler checks. The adapter should use the activity's named message code for a reply, so the two stay in sync and the code reads clearly.

When a reply is triggered, the adapter fills an insertDataInfo with location index 0 and empty content. It obtains a Message from mHandler with what = 4112 and posts it with the data as obj. The handler side presumably switches on that same value. Nothing ties the two together, so a reader cannot tell 4112 means "reply", and changing one side breaks the other without any compile error. Neighbouring adapters have the same kind of magic number and are getting the same treatment toward their activities' constants.

I'll import DisplaySunShareActivity and pass its MSG_REPLY constant to obtainMessage. I'm referencing the activity's own constant rather than adding a local copy in the adapter, because a copy would just duplicate the value and could drift again. I still need to confirm that MSG_REPLY exists and equals 4112, and that the activity's handler switches on the same constant rather than a literal. Behaviour should not change: the message content and the send path stay as they are. A test should check that a reply click delivers what == MSG_REPLY with the insertDataInfo as obj.